In the playlist service, the error broadcast helper names its filename parameter `filenameToSaveTo`. That suggests it is only used for saves, but the same helper reports errors for any playlist file. The parameter should get a neutral name so readers and future callers are not misled. Behaviour should not change.

Today `broadcastError` takes `filenameToSaveTo` and `playlistId`. It builds an intent with `BROADCAST_INTENT_ACTION_ERROR` and the default category, and it adds the current `status` name. It adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` only when each value is non-null. The filename is just the file the failing operation touched, so `filenameToSaveTo` reads as if the method served only the save path. I'm renaming the parameter to `filename`, the name the sibling managers already use for the same value. Writing a separate helper for each operation would only duplicate the intent building.

This is a parameter rename only, so callers and the broadcast's extras don't change, and the null checks keep the same behaviour. The comment about `setStatus` having to run before each call still holds. Related naming cleanups elsewhere (intent variables, `age`, `context`, `trackPosition`) can go alongside. A test only needs to confirm that the error broadcast still carries the filename and playlist id when they are given, and leaves them out when they are null.